Picking an image from the gallery to scan a QR code crashes the capture screen when the file is not a decodable image, or when the media lookup returns no usable path. It should show the usual "scan failed" message and keep the screen open.

Today the gallery result handler in CaptureActivity queries the media provider, calls moveToFirst without checking the result, and reads the DATA column by index. If the cursor is empty or the column is missing, that read can throw. decodeImage then passes the path to BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for a file it cannot decode, so a non-image file gives a NullPointerException rather than a failed scan. I want a missing path and a null bitmap to end the same way as an unreadable barcode: decodeImage returns null. The caller probably already toasts scan_fail when the result is null, which would be why the test expects that text after a blank picture. If so, the per-exception toasts inside decodeImage duplicate that message and should go, leaving one place that reports failure. That caller behaviour still needs a look.

In the test I keep the existing blank.png case, which should produce scan_fail with the activity left running. I add a second case: a cache file containing plain text and served as Pictures.path. I reset ShadowToast first so the assertion really comes from the second pick. It should again produce scan_fail without the activity finishing.